The fields that Creature reads from its ResourceLoader definition have names that say nothing about what they hold. The starting life total is called width, contact damage is height, the effect byte is subType, damage reduction is speed, hit power is offsetX, and the drop table is split across frameIndices, frameTimings and sequenceStarts. One comment even refers to "tileIds" for the gold bounds. Anyone tuning combat or loot has to reverse-map these names each time, and mistakes are easy. The fields should carry names that match what they mean, and game behaviour and the record format must stay exactly the same.

Creature gets all its stats from `owner`, a ResourceLoader loaded from a record stream. The names read like layout or animation fields, but the usage is combat. The constructor sets `timeLeft` to `owner.width`, and the `mainDir == -3` branch removes the actor as soon as `timeLeft < owner.width`, so width is a maximum HP. The damage path subtracts `owner.speed` from the incoming amount, with a floor of 1, so speed is armor. `tryMove` and `tryMoveAndPlay` bail out when `offsetX == 127` and otherwise pass it to `rollHit`, so offsetX is a power stat. `getTime` returns `height` and `getEffect` returns `subType`, and these are damage and effect. In the drop roll, `sequenceStarts` are cumulative weights, `frameIndices` are the drop ids, and `frameTimings` is a two-entry gold range.

The cause is only naming. Nothing computes wrongly today, but the names hide intent, and the comments already had to explain "owner.width is the starting timeLeft". I want to rename the ResourceLoader fields to maxHp, damage, effect, armor, power, drops, goldRange and dropWeights, and update every use in Creature. I could instead add descriptive accessor methods on top of the old fields. That would leave two vocabularies in the codebase and keep the misleading public fields in place. A straight rename is cleaner. The read order in the loader stays the same, so the stored record layout is unaffected. offsetY has no clear meaning from what I can see here, so I leave it alone rather than guess.

While I'm in the loader, the running-sum loop copies the array and index into locals before doing `+=`. That is equivalent to `dropWeights[i] += dropWeights[i - 1]`, so I'll write it directly. Its comment should talk about weights and running sums, not lengths and offsets. In Creature, `getPower` casts `offsetX` to short even though the field is already short, so the cast can go. The gold-range comment that mentions tileIds gets corrected to goldRange.

Edge cases to keep intact. The 127 sentinel on power still skips the roll and returns false. The armor floor still gives a minimum of 1. Mode 2 still doubles the amount before it falls into case 0. The drop loop still takes the first cumulative weight that is at least the roll, and drops nothing if none reach it. The weight sums still have to stay below 128 because they are bytes. The gold branch still adds `random & 0xF` to the low bound when the draw is non-negative, subtracts it from the high bound otherwise, and uses `goldRange[0]` alone when the array has one entry. `showDialog` keeps getting the maximum and current values in the same order.

Other code in the project probably reads these same ResourceLoader fields, for example item, NPC or UI code using width, height or speed. Every such reference needs a look and an update, or the build breaks. I also need to check that none of those places really meant a visual width or height, since a mechanical rename could hide that.

Tests should show that behaviour is unchanged. Loading a known record should fill maxHp, damage, effect, armor and power with the same values the old fields held. dropWeights should come out as running sums, for example {3, 2, 4} becoming {3, 5, 9}. On damage, 10 against armor 4 costs 6, mode 2 with 10 costs 16, and 3 against armor 5 costs 1. A power of 127 makes tryMove return false without touching timeLeft. The gold roll should stay within the described bounds.